A diner at a table (for example table 3 at Pizza Piazza) goes to checkout and logs in. If the phone turns while the checkout screen is open, the flow should carry on as if nothing happened. The login screen should still be the one shown. After logging in, the details form should still show the table number once the screen turns again. Today nothing checks this, and the table a dine-in order belongs to must not be lost. A wrong or missing table means the kitchen cannot tell where the food should go.

The existing test `loginFromCheckoutOpensTheRegisteredUserForm` opens `CheckoutAsActivity` with `launch`, passing a "table" extra of "3". It first expects a `LoginFragment` in `co_framelayout`. After logging in, it expects a `DeliveryMethodFragment`, a hidden `checkoutAsLayout`, and the user's email filled in. `launch` only hands back the activity, so the test cannot destroy and rebuild it the way a rotation does. To cover the turning case I have to build the activity through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, whose `recreate()` runs the real configuration-change path.

Copying the whole test would duplicate a lot of setup. That includes the static fields on `ViewMenuAndOrderActivity` and `CartActivity` that the menu and cart normally leave behind, and the `finally` block that resets them. So I turn the body into a private `loginFromCheckout(boolean turning)` and call it from two tests, one plain and one turning. The plain path changes only in how the activity is built; its assertions stay the same.

In the turning run, two moments matter. The first `recreate()` comes right after setup, before login. The rebuilt screen must still show the `LoginFragment`, and the rest of the login flow must work on it. The second comes after the form has loaded "asha.rao@example.com". The fragment in `co_framelayout` of the rebuilt activity must show "3" in `txttable`. If the table were held only in a field, or read from somewhere that is gone after recreation, this is where it would probably fall back to empty. Whatever production code shows the table after a restore still needs a look, so it keeps the value across the rebuild. The test pins that down through the text the user actually sees, not through internal state.